The `MenuSelectionItemView` class is cluttered with redundant `(Object)` casts on every argument passed to the `Intrinsics` null-check helpers. This happens in the view-binding code after inflation, in the two `$app_liveSysabexRelease` setters, in `setMenuItemText`, in `setOperationNamesList`, and in the three-argument constructor. The casts add nothing because the helpers already accept any reference, and they make the class harder to read and review. The goal is a cleaner file where these null checks read naturally, with the view's behavior, exception messages and public signatures left exactly as they are today.

Right now every call to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` in this class wraps its first argument in an explicit `(Object)` cast. The wrapped values are the result of `findViewById` for `menu_item_circular_ic` and `menu_item_name_tv`, the `TextCircularImageView` and `TextView` setter parameters, the `name` string, the `categories` list, each `Category` in the loop, and the `context` in the constructor. Each value is a reference type, so the cast is a plain widening conversion. It changes neither the overload the compiler picks nor anything at runtime. It is pure noise, and it makes readers wonder whether some overload needs disambiguating.

The fix is to drop the casts and leave the calls as they are. I keep the string messages such as "findViewById(R.id.menu_item_circular_ic)", "<set-?>", "name", "categories", "category" and "context" exactly as they are. Any exception thrown on a null still reports the same text. I am also not switching to `Objects.requireNonNull` or deleting the checks outright, though the `@NotNull` annotations might tempt me. Either choice would change the exception type or message callers might depend on, which goes beyond a readability cleanup. The later casts to `TextCircularImageView` and `TextView` stay too, since those are real narrowing casts that the field assignments need.

For edge cases, I need to confirm the helpers take their value as an `Object` parameter and have no overloads that a more specific argument type could newly match. If they did, removing the cast could silently pick a different method. That probably isn't the case here, but I'll look at the helper signatures before relying on it. The `Intrinsics.throwNpe()` branch in `setOperationNamesList` is untouched. Nothing outside this class should need to change, because no signatures move.

Existing behavior is the thing to pin down. A test should inflate the view with a valid context, call `setMenuItemText` and check the text view's content, and feed `setOperationNamesList` a list of categories. It should also confirm that passing null to one of the annotated setters still fails with the same parameter name in the message. If those pass before and after, the cleanup is behavior-neutral.